The card-swipe callback overrides its ItemTouchHelper.Callback hooks under short, unclear names (c, l, s, w, and a threshold helper n) rather than the names the RecyclerView library actually declares. Built against the standard library, these methods either fail to override anything or are never called. Then swiping cards stops working as designed: tilt is not reset on reused views, long-press drag is not disabled, movement flags are ignored and the stack animation never runs. The callback should hook into the real library callbacks so card swiping behaves as intended, and its names should be readable.

Right now the class extends ItemTouchHelper.Callback and marks four methods with @Override: c resets itemView rotation to 0 after calling super, l builds drag and swipe flags, s returns false, and w calls super and then moves the stack only when actionState is 1. getSwipeThresholdPx multiplies recyclerView.getWidth() by n(viewHolder). None of these short names matches the public API of ItemTouchHelper.Callback. Against the standard library, @Override on them fails to compile, and without that the framework would never dispatch to them. The fix is to give each one its real API name: clearView, getMovementFlags, isLongPressDragEnabled, onChildDraw, and getSwipeThreshold for the threshold lookup.

I could keep the short methods and add thin overrides with the proper names that delegate to them. That only adds indirection, and the old names carry no meaning for a reader. Renaming in place keeps the bodies exactly as they are, including the RuntimeState.vmtNum line at the top of each method, so behaviour changes only in that the library can now reach these methods. The super calls also need the proper names (super.clearView, super.onChildDraw) so they reach the base implementations.

Other places in the project probably call these methods by their short names, or rely on other single-letter names from the same library, for example other Callback methods or ItemTouchHelper itself. Those need a look and must be renamed to match, or the build breaks. The comment in getSwipeThresholdPx mentions n(viewHolder), so it should be updated to name getSwipeThreshold. The onChildDraw branch checks actionState against the literal 1, which probably corresponds to the swipe action state. I leave that literal alone, since changing it is outside the scope of a rename.

A test should check that the framework actually calls each of these methods. After a swipe is cancelled or finished, clearView should leave the item's rotation at 0. isLongPressDragEnabled should return false, so a long press starts no drag. getMovementFlags should return the flags the class builds. onChildDraw should move the stack only for action state 1 and otherwise do only the base drawing. The swipe ratio should divide by width times getSwipeThreshold, so a custom threshold override is respected.